Car and driver images across the app are always fetched over plain http. Before loading, every "https" in an image URL is rewritten to "http", even when the server serves https. Images should load from the exact URL the backend returns, so https images are requested over https.

In this order adapter, and in many other adapters and activities, a non-empty image URL gets `replace("https", "http")` before it goes to Glide or to an image loader. `String.replace` changes every occurrence, not only the scheme, so any "https" inside a path or query string is corrupted as well. The rewrite is copied in each place rather than kept in one helper, so the fix has to be made at every load site. I'll search the project for any remaining `replace("https"` calls.

The fix is to pass the URL through unchanged and drop the comment that describes the rewrite. I'm not swapping in a scheme-only rewrite: that would still force http. The empty and "null" checks, the placeholder, error, centerCrop and disk-cache settings all stay as they are. Tests should pin down that an https URL reaches the loader exactly as returned, and that empty or "null" still shows the default car icon.